On the "mesh not found" page of the add-mesh flow, the click subscriptions on the Next button and the "other Wi-Fi" text are never disposed. When the fragment's view is destroyed, for example while paging back and forth or when the view is recreated, those subscriptions stay alive and keep references to the old view. This leaks memory, and actions can fire more than once. The subscriptions should live exactly as long as the fragment's view and be released when the view is torn down.

Right now the view setup subscribes to `binding.btnNext.clicks()` and `binding.otherWifiText.clicks()`, each with a 300 ms debounce followed by `observeOn(AndroidSchedulers.mainThread())`. The returned `Disposable` is thrown away in both cases. The RxBinding click observable holds the view and its listener, and the subscriber lambda captures the fragment and the activity-scoped `AddMeshWifiViewModel`, so nothing ever ends these chains. If the view is recreated while the fragment instance lives on, which is likely in a pager, the old views stay reachable. A debounced tap can also still arrive on the main thread after the view is gone and call `cancelRequests()`, `setNumberPager(1)` or open an activity.

I'll keep a `CompositeDisposable` on the fragment, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because a disposed composite would immediately dispose anything added to it later. The fragment instance can get a new view and run the setup again, and those new subscriptions have to work. Tying this to the view lifecycle rather than to `onDestroy` is the point, since the leak is the old view. The base fragment may already offer a disposable container or lifecycle-aware disposal, and that still needs a look. Without one, a local composite is the smallest self-contained fix.

A test should recreate the fragment's view and then check two things: one tap on Next triggers a single page change rather than one per view instance, and the old subscriptions report as disposed after `onDestroyView`. A tap that is still inside the 300 ms debounce window when the view is destroyed should have no effect.